The Robolectric job tests repeat the same setup in each class. SpeechJobsTest, QuranJobsTest, BookJobsTest and ArchiveJobsTest each declare their own temporary-folder rule, Device field, HttpServer field and an @After method that stops the server. Several of them also copy the first-run preference defaults block and small helpers for tapping steps or resolving a file under the app's files directory. These copies drift apart, and the same helper goes by different names, such as tap in the speech tests and steps in the Quran tests. I want one shared place for this scaffolding, so every job test starts and tears down the same way and uses the same helper names.

Today SpeechJobsTest owns a TemporaryFolder rule, a Device d, an HttpServer server and a stopServer method annotated @After that stops the server when one was started. Its start method writes the first-run defaults by hand: the colour, size, font and line-distance pairs that MainActivity writes after it opens its blanked database name, set through d.pref in a loop. It also has a tap varargs helper that calls d.step for each string, and an internal(path) helper that returns a File under d.app.getFilesDir(). QuranJobsTest repeats almost all of this, but it calls the tap helper steps and also keeps waitUntil and rows. BookJobsTest and ArchiveJobsTest repeat the rule, the fields, the teardown and internal.

The problem is duplication, not behaviour. More than one class pastes the same preference table, and if the defaults change, some copy will get missed. The two names for one helper also make the tests harder to read side by side.

I'll add an abstract base class that all the job tests extend. It holds the @Rule TemporaryFolder, the Device and HttpServer fields, the @After teardown, firstRunDefaults(), steps, internal, waitUntil and rows. It also gets the screen and toast assertions that later tests can use. I'm putting these in a superclass rather than a static utility class because the rule, the @After hook and the shared d and server fields have to live on the test instance for JUnit to pick them up. JUnit finds inherited public @Rule fields and @After methods, so the lifecycle stays as it is. Fields like data and base remain in SpeechJobsTest, because only some classes use them.

I'm choosing steps over tap as the shared name because QuranJobsTest already uses it, so every call in SpeechJobsTest is renamed. The plain d.step calls can stay as they are. SpeechJobsTest keeps its own waitFor, shows, text and beside helpers. I need to check that none of them clashes with the inherited methods. QuranJobsTest's waitFor(File) now calls a waitUntil that can throw, so it needs a throws clause. BookJobsTest has its own wait loop, and I'm leaving it alone. The server setup still assigns the inherited server field, so the teardown still stops it.

After the move, the imports for HttpServer, After, Rule and TemporaryFolder become unused in the subclasses and go away. Cursor goes too wherever rows was the only user. The base class must be in the same package as the tests, because the helpers are package-private. The base stays abstract and carries no @Test or @RunWith, so nothing tries to run it on its own. Each subclass keeps its @RunWith, @GraphicsMode and @Config annotations.

The existing tests are the check here. Every scenario in the speech, Quran, book and archive suites should pass as before, with the same preferences written before the database rows are inserted and the server stopped after each test. If any suite fails, it probably points to a missed rename or a lost import, not to a change in the app's behaviour.